The app has no way to show a user their past orders. We want an order history page that lists the user's orders with the latest first, loaded page by page, with an option to show only the orders the user can still evaluate. From a row the user should be able to confirm that an order arrived and see its new status right away, and to order the same items from that shop again, putting them into the shop's cart (respecting the shop's alcohol notice). Users expect to find, rate and repeat earlier orders.

Right now the service interface offers order-related calls only for often-bought and order-again dishes (the latter taking a refresh flag), and cart calls such as deleting a cart or fetching the bill list. Nothing fetches the user's order list, nothing tells the server an order was received, and nothing turns an old order back into cart contents. The new history data source and the cart manager's reorder both need these requests, so they belong here next to the other declarations.

For the list I am declaring a POST to /order/history/list taking pageIndex (counting from 0), refresh, needBizLine, coldData and config, and answering an OrderHistoryEntity. The evaluate-only view hits the same path with one extra body field, unevaluated set to 1. I could make unevaluated an ordinary int on a single method and always send it, but an overload keeps the all-orders request free of a field the server would otherwise have to read as "off", and the data source already branches on isUnevaluated, so choosing between two signatures there is natural. Confirming receipt is a POST to /order/confirmReceive with the orderId; it should answer the order's OrderInfoEntity so a row can take the new status (statusDesc, and status, where 600 and above means finished or cancelled) in place instead of reloading the whole page. Reordering is a POST to /cart/reorder with shopId, orderId and wineConfirm, answering a CartInfoEntity, because CartManager wants to feed the returned cart through its usual answer handling for the shop.

All callbacks target the main thread like their neighbours, since the data source and the cart manager update the UI directly. wineConfirm has to be passed through as the caller gives it: 1 only once the user confirmed the shop's alcohol notice, otherwise the server can probably refuse or prompt. The two new entity classes need importing. CartManager already calls reorder on CustomerRpcManagerProxy, so the proxy probably needs matching forwarding methods for all of these; that still needs a look, along with whatever sits behind the proxy.

A test should pin down the paths and body parameter names, that the unevaluated field appears only in the filtered overload and carries 1, that pageIndex is sent as given starting from 0, that reorder forwards wineConfirm unchanged, and that a confirmReceive answer is parsed into the order info with its new status.